The Energy Use screen test only checks the "Please, fill in all items" alert in one case: six questions answered and the seventh left alone. Any of the seven could be skipped, and a check that only looks at, say, the last spinner would still pass. The test should prove that leaving any single question on its initial choice raises the alert and scores nothing. The other questionnaire screens need the same answering steps, so these should be shareable across their tests instead of staying private to the energy test.

Today EnergyTest has two private helpers. choose sets the selection on the underlying Android spinner and idles the main looper so the selection handler runs. answerAndTotal applies positions to the first questions in order and then clicks screen.butEnergy. The unanswered test calls answerAndTotal with six positions, so only the seventh question stays on position 0, and then it checks the toast, the empty LbEnergyTotal and the absence of "energy" in TinyDB1. That pins down one gap out of seven. A bug where the screen ignores one of the other spinners would go unnoticed.

I want to loop over every question in questions and make it the unanswered one. In each pass I set the chosen one to 0 and every other spinner to 1, because the state left by the previous pass must not leak in. I call choose on all seven each time rather than only resetting the previously skipped spinner, which keeps each pass independent and easy to read. I also call ShadowToast.reset before each click. Otherwise getTextOfLatestToast could still return the alert from the previous pass, and a pass where the screen shows no toast would wrongly pass. After the loop, the total label must still be empty and the "energy" key must still be missing, which shows that none of the seven partial answers got scored or stored.

The helpers themselves are general. Nothing in them is about energy except the references to questions and screen.butEnergy. I am moving them into a small package-private Questionnaire class in the same test package. answerAndTotal will take the question array and the total Button explicitly, so other questionnaire screen tests can reuse it. I considered a shared base test class, but static helpers imported statically keep each test's own setUp and fields as they are and don't tie the tests together through inheritance. The Looper import goes with choose into the new class, so EnergyTest no longer needs it, while shadowOf is still used for getNextStartedActivity.

Call sites have to change. The scoring test becomes answerAndTotal(questions, screen.butEnergy, 5, 2, 1, 2, 1, 2, 1) and must still give "270". The ordering test passes all seven 1s and must still give "-190". The bare choose(screen.Spinner1, 2) call keeps working through the static import. I rename the unanswered test to anyUnansweredQuestionAlertsAndNothingIsScored so the name says that it covers every question.